Every network response is currently handed back on the Android main thread, including the login-check request. The login-check result should instead be delivered on a background thread, probably because its caller waits for it or runs off the UI, where a main-thread hop can stall or hang. All other requests must still deliver their results on the main thread as they do today.

Right now the send path logs the request, subscribes on Schedulers.io(), and always calls observeOn(AndroidSchedulers.mainThread()). So every subscriber callback runs on the UI thread: logging the response, the null-listener handling, and the listener call. That is right for UI callers. For the login check it is probably wrong. If that caller blocks on the main thread waiting for the answer, or lives on a background thread, routing the result through the main looper can delay it or deadlock.

isCheckLogin is already in scope here, probably as a parameter or field, so I can choose the observe scheduler from it: Schedulers.io() when it is true, the main thread otherwise. I prefer this to removing observeOn altogether, because other callers rely on main-thread delivery. I also prefer it to making each listener post to the UI itself, since that would change every call site. The catch is that the login-check listener must no longer touch views directly. Its callers still need a look for that. A test should confirm that a login-check callback runs off the main looper and that an ordinary request still runs on it.